The local variable holding the SIM's line number in the SIM verification screen is named `getSimNumber`, which reads like a getter method rather than a value. Please give it a plain noun name so the code is easier to read, without changing how the phone field is filled.

Right now the method checks the READ_PHONE_STATE permission and returns early if it is missing. It then stores `telemamanger.getLine1Number()` in a local called `getSimNumber` and puts it into `edtTextPhoneNo`, falling back to an empty string when it is null. The "get" prefix suggests a method call, and that makes the null-check expression confusing to read. So I'm renaming the local to `simNumber`. This is purely cosmetic. The null check, the empty-string fallback and the setText call all keep working exactly as before.

The variable is local to this block, so only its declaration and its two uses in the ternary need to change. No other file refers to it. I'm leaving the misspelled `telemamanger` field alone to keep this edit narrow. A test would only need to confirm that the phone field still gets the line number, or an empty string when the number is null.